In the live TV detail screen, tapping the first programme of the first day before anything else has been played does not start it. Also, after earlier days are pulled in above, tapping the programme that is already playing restarts it, or a different programme is treated as the one playing. Each tap should play the programme it hits, and tapping the one already playing should do nothing.

indexCurrentGroupID and indexCurrentChildID record which schedule entry is playing. They are written by nextChildMedia and startTimer. indexCurrentChildID starts at 0, and the group index probably does too. So before any programme has played, the activity already believes child 0 of group 0 is playing, and the click handler probably ignores a tap on it as a repeat. I will start indexCurrentChildID at -1 to mean that no programme from the schedule is playing yet.

There is a second fault. When days are prepended, every existing group moves down one index. The code calls adapter.addGroupID for each prepended group, but the activity's own indexCurrentGroupID stays where it was, so it goes stale. It has to go up by one in that same loop, for the same reason. Appending the following day at the end does not move the existing groups, so it needs nothing.

The test should tap (0,0) and check that it plays. It should then prepend the earlier days and tap the shifted entry, which is now (2,0), and confirm that no new player is created. Finally it should tap yesterday's entry and check that it plays.